When the overwrite confirmation appears because a system with the same name already exists, closing the dialog without answering (Escape or the window close button) is treated as "yes" and the existing system is overwritten. Dismissing the dialog should cancel instead, so data is never destroyed without an explicit Yes.

Right now promptUserToConfirmOverwrite returns true for any result other than JOptionPane.NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, and the method comment documents that this counts as confirming. For a destructive action that is the wrong default. A user who shuts the window is usually backing out, not agreeing to lose the existing system.

The fix is to flip the test so only ret == JOptionPane.YES_OPTION returns true. I'm not adding CLOSED_OPTION as an extra case. Checking for YES alone also rejects any other return value, which is safer than listing the refusals. The Javadoc has to change to say that No and CLOSED_OPTION both decline. Callers keep the same boolean meaning. A test should check that YES_OPTION gives true and that NO_OPTION and CLOSED_OPTION both give false.